Upgrading an existing save can quietly lose the player's progress. When the levels table already holds saved rows, the upgrade seeds fresh level 1 rows on top of them, and the game then treats that mode as reopened only at level 1. Each upgrade also adds another lastplay setting row, even when one exists. If the version 2 migration fails partway, the failure is ignored: the upgrade still reports success and the save is left half-migrated with no later retry. An upgrade should keep every unlocked level and setting a player has, and a failed migration should not be accepted as done.

Today onUpgrade calls createScoreTable and createLevelTable and relies on "create table if not exists" to make them harmless. For the score table that holds. createLevelTable, though, does more than create: after the create statement it always seeds a level 1 row for each of five modes, 0 to 4, with a shared update time and a code from getSettingsCode. On a save whose nxlevels table already exists and holds rows, those seed rows are appended after the saved ones. The game reads a mode's rows in order, so the appended seed row wins and a player who had level 9 open in mode 3 ends up with only level 1.

I want createLevelTable to seed only an empty table. A select count(*) on nxlevels after the create, returning early when it is above zero, covers both callers. On a fresh install the table is empty and gets seeded exactly as before. On an upgrade with saved rows nothing is touched. I prefer this to deleting the stale seed rows afterwards or to reordering reads, because it never writes rows that would then need undoing. It also means the version 2 migration's "continue" for a mode with no scores leaves the saved row alone instead of a seed row.

The lastplay setting has the same flaw in a smaller form: onUpgrade inserts a lastplay row into nxsettings on every upgrade path, so a save that already has one gains a duplicate. I'll guard that insert with a count of rows where tag is lastplay, passing the tag as a bound argument, and insert '0' only when the count is zero. A saved value such as '3' then survives.

The version 2 migration is wrapped in a try with an empty catch, so any failure copying nxsavegame into nxscores or updating nxlevels is swallowed. setInstallType(UPDATE) still runs and the version is bumped, leaving a half-migrated save that is never revisited. I'll remove the try/catch and let the exception propagate. The intent is that the whole upgrade rolls back, the save stays at version 2 and the migration runs again at the next start. setInstallType(UPDATE) is then reached only on success. How a thrown exception surfaces to the player at start still needs a look, but retrying beats silently keeping partial data. The migration body itself stays as it is: scores are copied, modes 0 to 3 are scanned, the unlocked level is one past the highest scored level, and only a level above 1 is written with a new code. Mode 4 remains unmigrated, which I'm not changing here.

I'll use DatabaseUtils.longForQuery for both counts, which needs the android.database.DatabaseUtils import. Any other caller of createLevelTable, probably onCreate, should behave the same since its table starts empty, but I'll confirm that.

A test should build a version 2 save by hand: an nxsettings table with lastplay set to '3', an empty nxsavegame, and an nxlevels table holding a mode 3 row at level 9 with a valid code from getSettingsCode. After starting the game, getAvailableLevelCount(3) must be 9, not 1. With no saved scores the migration skips mode 3, so the result depends only on the level table not being reseeded.